Test #26, inviting a company, only checks that tapping confirm in the invite dialog toasts "微信未安装". It never checks that the invite card actually loaded. The test should also confirm that the card arrived: its picture is saved locally, and the title and link for WeChat are kept. A broken card response would otherwise go unnoticed whenever WeChat is missing.

Right now inviteTheCompany opens the company detail, clicks inviteLl, grabs the InviteDialog's confirmTv and clicks it, then asserts the "微信未安装" toast. That toast comes out whatever the card request returned, so an empty or wrong card passes. The dialog probably stores what it received in private fields: cardPath for the saved picture, cardTitle and cardLinkUrl. They have no public getters and adding accessors just for a test seems heavier, so I'll read them through a small reflective helper, card(invite, field). It wraps ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly.

The picture is saved asynchronously, so I need to wait with AppRun.waitFor until cardPath is non-null before asserting anything or clicking confirm. Clicking earlier could race the download. The title should be exactly "邀请「杭州顺捷物流」开通在线下单". For the link I'll only pin the prefix "pages/company/invite?companyId=1" with startsWith, because extra query parameters may follow. The existing toast assertion stays last and keeps checking that nothing is sent when WeChat is absent. I'll also update the Javadoc so it says what the test now covers.